When an app turns on asking for a crash description in its Shake setup, a crash that was kept from the previous run should be offered for description at the next start. The crash dialog should appear over the app's first drawn screen, and its describe button should open the report screen. This flow needs a test that pins it down. The existing crash upload test should also confirm that the crash-reporting app registration is posted exactly once. Without these checks, a regression in either behaviour would go unnoticed.

The crash report tests reset `SettingsStore` before each run: not started, crash reporting enabled, Shake not open, no current report. They do not reset whether a crash description is asked for. A test that turns the flag on through `Shake.setAskForCrashDescription(true)` could therefore leak into the others, which expect a silent upload. I'll reset `isAskForCrashDescription` to false in the setup so every existing test keeps its current meaning and only the new test opts in. In the upload test I'll also filter the server's paths to POSTs ending in "/apps". The assertion is that there is exactly one, to the crash reporting apps endpoint, which catches a duplicate registration.

The new test follows the same pattern as the others. It starts the stub server on the port from the `shake.baseUrl` property, points the property at it, and replaces the default uncaught handler with a no-op so the thrown crash doesn't end the test. It then sets `isArchived` false, turns the description flag on, starts Shake, and throws an `IllegalStateException` through the handler Shake installed. That leaves a kept crash for the "next start". The dialog is meant to wait for the app's first drawn screen, probably hooked to the decor view's draw callbacks. Robolectric doesn't draw on its own, so after building and setting up a plain `Activity` I'll call `dispatchOnDraw` on its view tree observer myself.

After the draw I'll advance the main looper by a fixed second rather than calling a bare idle. The dialog may be posted with a delay, and the other changes in the app tests show that an unbounded idle can keep running while frames move the clock. A bounded advance avoids that risk. I'll then take the latest dialog from `ShadowDialog` and check its title view against `shake_sdk_dialog_crash_title`. Comparing against the string resource, rather than literal text, keeps the check valid if the wording changes.

The test should also pin what the button does. Clicking `shake_sdk_dialog_button` must start `ShakeActivity`, which I'll check through the application shadow's next started activity. That confirms the report screen opens from the dialog, not just that the dialog shows. The server is stopped in a finally block, as in the other tests. Whether the production side already waits for the first draw, and opens the report with the kept crash attached, still needs a look in the SDK code.